In the particle counter chart's JSON building, the local array holding the two theme colours is called `significantColor`. The name doesn't describe what it holds. It should be renamed so it matches what it carries. This is part of a wider naming cleanup across the chart code, and behaviour and output must stay the same.

ParticleCounterChart builds its template JSON from several things: the title, the last value in the list (or "" if the list is empty), the refresh time (the interval in seconds times 1000), and a two-element string array. That array holds the first and second theme colours from getEGraphics(), converted with ToJSONUtils.getStringColor. The array is named `significantColor`, which suggests a highlight or threshold colour rather than the chart's theme pair. A reader could easily mistake its purpose. The same sweep is renaming other misleading locals and parameters, such as `position` in the enum parse methods and `tableName` in Globe.readXML. Renaming it to `themeColors` fits that.

Only the local variable's name changes. The JSON key "colors", the order of the elements (first theme colour, then second) and the array length of 2 stay the same, so the front-end script sees nothing new. A test only needs to check that the "colors" entry still holds the first and second theme colours in that order.